The save/load manager is full of bare literal values: the index file suffix, the separator between save date and text, the parts-type code for thumbnails, the start-origin and start-mode codes passed between activities, the starting scenario and label, and numeric broadcast message codes. The same values are repeated in other classes, so a typo or a one-sided edit would quietly break save listing, scene-list starts or loading indicators. These values should be defined once, with readable names, and used everywhere. Behaviour and on-disk formats must stay exactly as they are, so existing saves keep loading.

Right now SaveLoadMgr works with raw literals throughout. The save index is read and written at CD.DN_SAVE_DATA plus "ary". Each index entry is built as the save date, then "!{}!", then the text, and the list screen splits on "!{}!" to get the date at index 0 and the text at index 1. Thumbnails are looked up with the parts type "bi". load() checks whether GameMainActivity.startFrom equals "203" to treat the start as coming from the scene list, and both that branch and the loadPosition == -1 branch jump to storage "start.sc" and target "*start.sc_start". loadActiveyStart() puts "201" and "2" into the intent. The loading flow sends broadcast codes 3, 2 and 4.

None of these numbers or strings explain themselves, and several are shared with other classes. SceneListMgr sends "203" and "2" as extras, and Slot and SceneListMgr also pass "bi" to Slot.partsFilePathAtSd. MessageBroadcastReceiver has to interpret 2, 3 and 4 the same way SaveLoadMgr means them. If one side changes and the other does not, nothing fails at compile time. A scene-list start would just fall through to the normal load path, or the wrong overlay would show.

I'm putting named constants in CD, which already holds shared paths like DN_SAVE_DATA and DN_USER_FILE. I'm not using private constants inside SaveLoadMgr because that would only move the duplication. The point is that the sender of "203" in SceneListMgr and the checker in load() refer to the same definition. The same goes for the message codes and the parts type. The related files get the same treatment in this pass: Slot's status values and download modes, and StepExecuter's wait statuses and exec types. The intent extra keys "startFrom" and "startMode" stay literal here. I may revisit them, but they are not part of this cleanup.

The main risk is persisted data. The index file name and the "!{}!" separator are already baked into saves on users' devices. If the constant's value differs by even one character, readSavedata() would either miss the file or throw, and reset saveDataAry to a fresh array of SAVE_COUNT + 2. Or splitting an old entry would give fewer than two pieces, and the [1] access in the list builder would fail. So each constant must hold exactly the old literal. The same applies to "bi", since thumbnail paths on storage depend on it. It applies to the start-origin codes too, because other activities probably still compare against them, and some of those compare sites still need a look.

The constants must also mean the same thing everywhere they are used. The broadcast codes need to line up with how MessageBroadcastReceiver dispatches them: 3 for turning the now-loading indicator on, 4 for turning it off, 2 for hiding the select list view. I'll check the receiver's handling so the names I pick describe what it actually does. The starting scenario and label constants need to match what other code uses for a fresh start, so I'll search for other "start.sc" uses.

A test should pin each new constant to its previous literal value, especially the separator, the index file name, the parts type and the start-origin codes. It should also round-trip an index entry: build it with the date and the separator, then split it and get the same date and text back. A check that load() still takes the scene-list branch when startFrom holds the scene-list code would cover the cross-file link. After the refactor, nothing observable should differ.